The top category screen can get stuck. If the categories request comes back with an error status or fails outright, for example with no network, the progress bar keeps spinning and nothing else happens. The user cannot tell that loading stopped. The spinner should go away whatever the outcome, and a failure should show a short message saying the categories could not be loaded.

In `TopCategory`, the Retrofit callback for the `Categories` call hides `progressBar` only inside the `response.isSuccessful()` branch. A non-successful HTTP response therefore leaves the spinner visible. `onFailure` is empty, so network errors and parse errors also leave it spinning and show nothing. I will move the hide call to the very start of `onResponse` so every response clears the spinner. I will also add an else branch on `isSuccessful()` that shows a short `Toast` reading "Unable to load categories". `onFailure` gets the same two steps: hide the bar, then show the same toast.

Using a `Toast` needs the `android.widget.Toast` import, and `TopCategory.this` as the context. The case where the request succeeds but `getSuccess()` is not "1" stays silent. The spinner does disappear there now, because the hide runs first, but I am leaving that branch's messaging alone. A test should check that after a 500 response, or after a thrown `IOException`, the progress bar is `GONE` and the toast appears.